The action bar setup in this activity (and its sibling screens) calls methods named only `a(...)` on the support action bar. Their meaning is unclear, and they probably do not match the public ActionBar API. The screen should reliably show the app's launcher icon in its action bar, and the setup after it, such as the clipboard, must still run.

In `onCreate`, inside the try block, the code calls `getSupportActionBar().a(true)` and then `a(R.mipmap.ic_launcher)`. It does this in an SDK ≥ 26 branch, in an SDK < 26 branch, and once more unconditionally. From the arguments, the intent is clearly to enable the home area and set the icon, so the calls should be `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. Because the whole try block depends on these calls, a failure here would also skip the clipboard setup that follows.

I am keeping the change to a rename in place. I am not collapsing the redundant version branches, which do the same thing on both sides. That cleanup can come separately. A null action bar would still throw and silently skip the rest of setup, and that still needs a look. M10, M11, M13, M14, M2, M9 and M18 need the same rename. A test should check that the activity builds, shows the launcher icon in its action bar, and has its clipboard manager set.